On the personal profile screen, a user whose score comes back as a decimal, empty, or missing makes the page stop filling in partway. The synopsis and other fields never appear. A profile with no media list also fails. The screen should show no stars for a bad score and still render everything else.

Right now the profile callback calls Integer.parseInt on detailsBean.getUserScore(). A value like "4.5", an empty string, or null throws. The existing comment admits the exception ends the callback, so tvSiyu, tvSynopsis and anything after them stay unset. I'll switch to Float.parseFloat, which accepts decimal scores, probably because the rating bar's setStar takes a float. I'll catch NumberFormatException and NullPointerException around just that call and fall back to setStar(0), so the remaining setters still run. That is better than pre-validating the string, since parse failure is the real test of readability. I'll also rewrite the comment to match the new behaviour.

Separately, initRecycle calls getMyMediaInfoDTOList().size() without a null check. I'll guard it so a missing list hides ll_more, keeping the rule that "more" shows only when there are more than three entries. Tests should cover scores of "3", "4.5", "", null and "abc", checking that the synopsis is still set each time, plus a null media list.